The sales screen misbehaves in a few ways. If a network request fails after the user has left the screen, the app can crash while it tries to show the "Tolong Cek Koneksi Anda" message. When the user types fast in the product search, two loads overlap and every product appears twice in the list. Choosing the "all categories" placeholder in the category spinner still leaves a category filter in place for later reloads. The quantity dialog lets the user press minus when the quantity is already 1. All four should behave correctly.

Every Retrofit onFailure in this fragment calls Toast.makeText(context, "Tolong Cek Koneksi Anda", ...) with no check. The context field is probably filled when the fragment attaches and cleared when it detaches; that still needs a look. A slow request can fail after the user has navigated away, and the Toast call then gets a null context and throws. Checking the field first is the smallest fix. The progress dialog handling around it stays as it is. The same toast sits in every failure callback, including the ones that dismiss the dialog before showing it, so I guard all of them the same way and don't leave one unguarded.

The duplicate rows come from the load that parses jsonObject.getJSONArray("data") and appends to cartItems. This is probably the load behind loadTransaksi, since the catalogue test exercises it. The list is cleared when a load starts. If two loads start before either reply comes back, both clears run first and then both replies append, so each product shows twice. I could cancel the earlier call, or track a request generation and drop stale replies. Both need more state and touch every caller. Clearing cartItems again just before the reply's loop fixes the symptom directly: whichever reply runs last leaves exactly one copy. This assumes replies are handled one at a time on the main thread, which is how Retrofit's enqueue callbacks are delivered by default on Android.

For the category spinner, the selection handler compares kategori to the string "null" and then calls loadTransaksi("", null). The field itself keeps the string "null". Later reloads, such as a search typed after picking the placeholder, read the field and send "null" as a real filter. Setting kategori to null in that branch makes the field agree with what was loaded. I'll check the other places that read kategori to confirm they treat null as "no filter".

In the quantity dialog, namaDb, hargaTx and jumlahTx are filled from itemModel, but minTx starts out enabled whatever the quantity is. The plus and minus listeners probably update its enabled state as jumlah changes. The starting state is never set, so an item that opens at 1 can be decremented. Setting minTx.setEnabled(jumlah != 1) when the dialog is built makes the starting state match. I'll confirm that jumlah already holds the item's quantity at that point. The payment list screen has the same gap with its MinusButton and gets the same treatment in the same pass.

There are edge cases to keep in mind. If context is null, the toast is simply skipped and the dialog is still dismissed, since progressDialog is a separate field. Clearing again on the reply means a slow, older reply that lands last wins. That is acceptable for a catalogue that is reloaded often, but it is not a true fix for stale results. Only the placeholder branch of the spinner changes kategori; the other branches keep assigning the chosen category as before.

The tests should pin down each fix. Calling fragment.loadTransaksi("", null) twice in a row and letting it settle must leave exactly two rows in recyclerTransaksi for the two-product fixture. After selecting the placeholder, fragment.kategori must be null. Opening the quantity dialog for an item with quantity 1 should show minus disabled. A failure callback delivered after detach should not throw.